The seat swap view model builds its reactive chain from project-local operator wrappers: a do-on-each observable, a do-on-subscribe single, a flat-map single and a single-mapping observable. They duplicate operators that RxJava already provides. Other view models and services are moving to the library's own operator classes, so this screen is now out of step. It should use the RxJava equivalents for these four steps and behave exactly as before. That covers booking update filtering during a swap, the one-time alert, loading the seat map and starting the swap.

Today `SeatSwapViewModelImpl` builds its booking pipeline by hand. It wraps `bookingUpdates` in a `FilterObservable` that drops updates while `getSeatSwapInProgress()` holds `Boolean.TRUE`. It then wraps that in a `DoOnEachObservable` that clears the flag on the booking, stores it and raises the alert. Later a `SingleMappingObservable` sets `initialSeats` and builds the seat map for each distinct session. For the swap itself, a `FlatMapSingle` chains `getSingleBooking` (forced network fetch) into `seatSwapService.swapSeats`. A `DoOnSubscribeSingle` around that flips the in-progress and enabled subjects when the swap is subscribed.

These four wrappers are probably the project's own copies of `ObservableDoOnEach`, `SingleDoOnSubscribe`, `SingleFlatMap` and `ObservableFlatMapSingle`. The other files in this migration make the same swaps: `DealServiceImpl` moves to `SingleDoOnSubscribe`, and `SessionsViewModel` moves to `ObservableDoOnEach`. Keeping two names for the same operator makes the chains harder to read and to compare across screens. So I replace the imports and the constructor calls directly, keeping the same construction style. I do not rewrite the chain into fluent calls such as `filter(...).doOnNext(...)`. That would be tidier, but it changes more than a like-for-like swap needs and makes review harder. `FilterObservable`, `DistinctUntilChangedObservable` and `DoFinallySingle` stay as they are for now. They are outside this step.

What I have to verify is that each library class accepts the arguments passed today. The do-on-each and flat-map-single call sites pass only a source and one lambda. In RxJava those operators usually take extra callbacks or a delay-errors flag, so the argument lists probably need a look. Either the project has matching overloads, or the missing pieces must be supplied with empty or default values that keep the current semantics. Until I have checked, I treat a compile error at those two sites as likely.

The ordering these operators guarantee also matters, and the comments depend on it. `initialSeats` must be set inside the flat-map mapper, before the seat map arrives, because selection validation compares against it. The in-progress flag must be set on subscribe, before `swapSeats` can trigger its own booking update. Otherwise the filter in initialise would let that update through and raise an alert or reload the seat map. The library operators run the mapper per item and the subscribe hook as soon as the upstream signals its subscription, before any item is delivered, so this should hold. Error paths should also propagate as before.

A test should cover several behaviours. A flagged booking update raises the alert exactly once, and the stored copy no longer carries the flag. Updates emitted while `getSeatSwapInProgress()` is true are ignored. `initialSeats` is populated before the seat map is emitted. Subscribing to the swap pushes `TRUE` to in-progress and `FALSE` to enabled before `swapSeats` is invoked. A booking update caused by the swap does not trigger a seat map reload.